The fast-pay client carries its own hand-written HTTP code for posting a JSON step and reading the JSON reply. It duplicates what the app's main network layer already does: connection setup, timeouts, UTF-8 encoding, and reading the reply. Two copies can drift apart in how they treat errors and encodings, and each fix has to be made twice. Fast-pay should go through the shared network code instead. Its behaviour must not change: its longer read timeout stays, and it still gets null whenever no usable JSON reply comes back.

Today PayManager.exchange opens an HttpURLConnection itself. It sets a 10000 ms connect timeout and a 30000 ms read timeout, POSTs the body as UTF-8 JSON, and returns null on any non-200 status. Otherwise it reads the stream into a buffer and parses it as a JSONObject. Any exception is logged through AppLog.error with the URL and turned into null, and the connection is disconnected in a finally block. HttpReqTask already does the same kind of POST with its own constants, CONNECT_TIMEOUT_MS of 10000 and READ_TIMEOUT_MS of 20000.

I want exchange to become a thin call, HttpReqTask.exchange(url, body.toString(), 30000). The caller passes the read timeout because fast-pay waits longer than the task layer's 20000 default, and I don't want to silently shorten it. Hiding the timeout inside the helper would force one value on both callers. I keep the try/catch and the AppLog line here, so the method's contract stays as its comment says: the reply JSON, or null. Once the stream, URL and connection classes are no longer used, their imports go.

The shared helper has to match the old edge cases, and I still need to check it against each one. It must return null, or throw, for a non-200 status rather than hand back an error body. A reply that isn't JSON must end up as null here. The helper must disconnect in every path. A test should pin down four things: null for an unreachable host, null for a non-200 reply, null for a body that isn't JSON, and a parsed object for a 200 JSON reply with non-ASCII text. I would also check that the 30000 ms read timeout actually reaches the connection.